The screen that submits a rejection no longer compiles: how it reaches the app's activity manager and how it posts the to-do refresh event do not resolve. It needs to build again and keep its behaviour: close the screen underneath, tell to-do lists to refresh, then close itself.

Both observers in NoPassActivity, one for the acceptance submit and one for listSgResponse, reach the activity stack through property-style access, AppManager.appManager. They also post to "REFRESH_WAITTODO" through an untyped LiveEventBus.get. Neither resolves. The manager is probably exposed only as a static getAppManager(), and Kotlin offers property syntax for getters on instances, not statics. LiveEventBus.get is generic, and its type cannot be inferred from the later post call. I'll call getAppManager() directly and give get the type String. I'm choosing String over Any because the payload is a string and the same key is typed String elsewhere, such as SgScheduleActivity and the dashboard fragment.

The order stays as it is: finish AcceptanceConfirmedActivity or SgScheduleActivity, then post "111", then finish. Every subscriber to REFRESH_WAITTODO still needs a look to confirm it observes String. Other files with the same untyped calls have to change the same way. A test should check that after submitting, both screens are gone and a REFRESH_WAITTODO observer receives "111".